UpdateViewModel's Hilt module registers the view model in Hilt's view model map as app.core.BaseViewModel. UpdateViewModel is about to extend the standard androidx ViewModel directly instead of that wrapper, so this binding has to follow, or the view model map entry will no longer match the class.

Today UpdateViewModel_HiltModules.BindsModule has a @HiltViewModelMap method, binds, that takes an UpdateViewModel and returns BaseViewModel from app.core. The class imports that type, and the comment says it is placed in the map "as a BaseViewModel". I am moving UpdateViewModel off BaseViewModel and onto androidx.lifecycle.ViewModel, with plain kotlinx StateFlow types in place of the app.core state wrappers. Once that happens, the declared return type of binds no longer fits what UpdateViewModel is. Hilt's view model map holds ViewModel values, so returning ViewModel is the natural target, and it stays valid after the move.

The fix is narrow. I import androidx.lifecycle.ViewModel, drop the BaseViewModel import, change the return type of binds, and update the comment to say ViewModel. The KeyModule and the private constructors stay as they are. SettingsViewModel_HiltModules needs the same edit alongside SettingsViewModel. It is probably worth checking for other leftover uses of BaseViewModel in the project. A test should check that the Hilt-provided factory still returns an UpdateViewModel to UpdateNotificationHandler and that its uiState starts at Idle.